The initView code in UninstallRemainActivity, like several other activities and dialogs, still wraps each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In UninstallRemainActivity.initView, mEmptyTv, appmanager_big_empty_1, mBackRlyt, mRootPathListView and mIvSortBtn are each assigned from findViewById with a hand-written cast to TextView, RelativeLayout, ListView or ImageView. Since findViewById became generic, the field's declared type drives inference, so the cast adds nothing. I can drop it as long as each field is declared with the type the cast used. I should confirm the declarations match, because a field declared as a supertype would still compile without the cast. The obtainView call for mLoadingView keeps its (StateLayout) cast. It is a different helper, and I won't assume it is generic.

The same cleanup applies to sibling classes: RootPathFileActivity, FileDeleteRootPathActivity, FileManagerActivity3, RecentFileActivity and PhotoPreviewDialog. In FileManagerActivity3 I'm only touching some lookups and leaving other casts in place for now. Nothing should change at runtime, since the generic method does the same unchecked cast internally. If a layout id ever resolves to the wrong view type, the failure stays a ClassCastException at assignment. No new test is needed. A successful build plus opening each screen is enough to confirm that the lookups and click listeners still bind.